The shared test helpers start the stub server without regard to the address the app is built to talk to, so the server and the app's configured API URL can disagree. The wait helper also never lets the main looper's clock advance, so screens that schedule delayed work never progress in tests. I want tests to reach the stub server at the app's own setting, and I want delayed main-thread work to run while a test waits.

Right now startServer calls StubServer.start() with no arguments, so the stub listens wherever it defaults, not where the app's R.string.api_url points. The fix is to read that string from the Robolectric application, parse it with Uri, and pass its port to StubServer.start. StubServer then needs a start overload that takes a port, and that still needs a look. Reading the port from the resource keeps a single source of truth, which is better than hard-coding a number that could drift from the app setting. The port comes back as -1 when the URL has no explicit port, so the resource should probably keep one.

waitUntil currently calls idle(), which only runs messages that are already due. Anything posted with a delay, such as polling or timed steps in the new BLE and motion screens, stays stuck while the loop sleeps on real time. I am replacing it with idleFor(Duration.ofMillis(20)), so the paused looper clock moves forward in step with the real loop while the 15 s deadline stays in place. A test should check that a screen relying on postDelayed reaches its state through waitUntil.